Our UI tests repeat the same few lines whenever they need a RecyclerView row. They wait until the view holder at a position exists, assert that the wait succeeded, then fetch the holder again and take its itemView. GoodsDetailTest does this four times with different timeouts. Other test classes keep their own private copies of the same helper, and of the "open the role's home" steps. Tests should be able to ask for the row at a position in one call, with an optional wait time, and behave exactly as they do today.

GoodsDetailTest reaches list rows in four places: the promotion-link sheet and the how-to sheet both use position 0 of rcvContent, the 口播卡 pictures list uses position 1, and the SKU spec list rcvItem uses position 1. Each place spells out the same two steps. It asserts that idleUntil(timeout) { findViewHolderForAdapterPosition(i) != null } returns true, then calls findViewHolderForAdapterPosition(i)!!.itemView and clicks either the row or a child such as tvCopy or tvHow. The timeouts differ: 1000 ms for the sheets and the specs, 2000 ms for the pictures list. LiverAndSupplierHomeTest and MyBaseTest each have a private item(list, index) that does the same thing with a fixed 3000 ms wait.

The root issue is duplication. Every test that touches a row writes the same wait-then-fetch, and the copies can drift, for example one might forget the assert or use a different lookup. I'll move it into the shared test utilities next to idleUntil, nextStarted and openHome. The new function is listItem(list, index, maxMillis = 3000). It asserts that the holder appears within the wait and returns its itemView. The 3000 ms default matches the private helpers, so the other classes can drop their copies without changing any timing. GoodsDetailTest passes its current values, 1000 or 2000, explicitly. While I'm in the shared file I'll also pull out the role-home flow both other classes repeat: openHome, wait for UserAppViewModel.appRoleType to match, click tvTo, open the next activity. That becomes openRoleHome, with a small userVm() accessor for the view model.

I considered keeping a local item() in each class that delegates to the shared helper. That only hides the duplication. Calling listItem directly keeps each call site to one line and leaves a single place to change the wait logic. The helper keeps the assertTrue on the idle result, so a row that never lays out still fails with an assertion rather than a NullPointerException from the `!!`. The fetch after the wait stays as it is, and nothing between the two lookups runs the looper, so the holder found is the one returned.

Imports need attention. GoodsDetailTest needs listItem. The other classes need listItem and openRoleHome, and can drop their imports of openHome and UserAppViewModel. LiverAndSupplierHomeTest no longer uses open either, but MyBaseTest still does for the info screens. Because assertTrue is still used elsewhere in GoodsDetailTest, that import stays.

This is a test-only refactor, so there is no new behavior to cover. What matters is that the existing tests still pass unchanged. Copying the link still fills the clipboard with the product URL, tapping the second picture still opens the big view with both image URLs, tvHow still opens the douyin how-to image, and picking the second SKU still moves the price to ￥7.90 with 库存 30. If any of these start failing or timing out, the explicit timeouts were probably passed wrongly.